The step series is out of step with the rest of the chart element classes, which have moved to clearer names for the per-series child count and the renderer's polygon cache. It should use the same accessors as its area-series parent, so the series hierarchy reads consistently and builds.

Right now StepSeries sizes its polygon with getRenderer().getHull() and elementCount() * getSeriesOffset(). It also derives upperCount as elementCount() * 2, with the upper edge filled from the front and the lower edge stored in reverse from the last slot. AreaSeriesPeer, SeriesContainer and BarSeries now use childCount(), and AreaSeriesPeer takes its hull from getRenderer().getCache(). So StepSeries is the odd one out. I'll switch it to those same accessors instead of adding an elementCount alias in a base class. An alias would keep two names for one count and undo the point of the rename.

Behaviour must not change. The polygon size and upperCount should come out the same as before, and the front and back fill order stays as it is. BarSeries now calls computeBarPosition where StepSeries still calls initOrigin, so I need to check whether initOrigin still exists. getCategoryAxis and getValueAxis need the same check. A test should pin the polygon layout for three elements: upperCount is 6, and the upper edge takes slots 0 to 5.